The pet screen fragment no longer matches the classes it depends on. It still uses older names for the user-status layout, the pet home view and its callback, the pet manager singleton, the user repository's message-list save, and the base fragment's setup hook. As a result the fragment probably fails to compile, or its overrides are never called. The fragment should be brought in line with the current names of those collaborators. The screen's behaviour must stay the same: pet binding, selection, resume/stop handling, message-list storage and the detail and name-edit actions.

Right now PetFragment implements LayoutUserStatus.UserStatusListener and overrides onPetUpdated. It calls layoutUserStatus.bind and layoutUserStatus.clear. It overrides initialize from BaseVmFragment and gives ivPetHome a PetHomeCallback with onOpenDetail and onNameEdit. It drives ivPetHome through resume and pause, fetches the manager with PetManager.getInstance(getContext()), and stores messages with savePetMsgList. Each of these is a point where the fragment touches another class. Since this file is the only one I'm touching, the other classes probably already expose different names, and the fragment is the part that fell behind.

The cause is a set of mismatches, not a logic bug. So the fix is to rename each call to what the collaborator offers now. The listener interface becomes SwitchPetListener with onPetSelected. The binding call becomes bindPet. The setup hook becomes initViews. The callback methods become onPetHomeClick and onPetDetailClick. The lifecycle calls on the home view become onResume and onStop. The manager accessor takes no argument. The repository call becomes replacePetMsgList. I'm not changing any surrounding logic. onPetSelected still writes ConfigHelper.setCurrentPet before the context check. initViews still returns early when the activity or binding is null. The message observer still drops failed responses.

I could add adapter methods with the old names to the collaborators, but I'm only changing this file, and that would leave two names for each call. Renaming at the call site is smaller and matches whatever the rest of the code uses.

A few mappings need care because the names suggest slightly different meanings. The callback's onPetHomeClick goes to openPetDetail, and onPetDetailClick goes to showNameEditDialog. I keep the existing actions attached to the same slots, but I still need to check in PetDetailView which gesture fires each method, so the actions don't end up swapped. The repository's replacePetMsgList probably overwrites rather than appends. Whether that differs from the old save still needs a look. The sharpest case is swapping clear for updateUserInfo before rebinding in the refresh path. The comment there says the layout is cleared first. I need to confirm that updateUserInfo really resets or refreshes the user part of the layout before bindPet runs, and update the comment if it doesn't. Passing a null petDetail into bindPet from onResume is still possible, as before, so bindPet must accept null. That also needs checking in LayoutUserStatus. PetManager.getInstance() without a context probably means the singleton is set up elsewhere. Observer registration in initViews and removal in onDestroy must use the same instance, and they both go through the same accessor.

Other things to check: BaseVmFragment should actually declare initViews as the abstract or overridable hook. If it doesn't, the @Override annotation will catch the mismatch at compile time, which is useful here. The same applies to onPetSelected and the PetHomeCallback methods, where @Override will catch any misspelling.

For tests, the first check is that the module compiles. Beyond that, a fragment test should confirm a few things. initViews runs during setup. Selecting a pet through the layout calls onPetSelected and updates ConfigHelper even when the fragment is detached. Resuming calls bindPet with the held pet, even a null one, and then ivPetHome.onResume. Stopping calls ivPetHome.onStop. A successful message response reaches replacePetMsgList, and a failed one doesn't. Each home-view callback opens the expected screen.